Opening or refreshing the animation style panel changes quotes by itself. The panel fills its checkboxes and animation spinner from the quotes, and those controls then write their values straight back. When several quotes have different settings, the panel ends up showing the last quote's values and pushes them onto the others. So a quote's transparency, reverse or animation type can change without the user touching anything. Syncing the panel should only update what it displays. The quotes should change only when the user actually toggles a checkbox or picks a spinner item.

Right now `refresh()` runs `applyQuoteAction` over every quote and sets `cbTransparent`, `cbReverse2` and `spinAnimation` from each one, so the last quote visited wins. Each `setChecked` or `setSelection` call that changes the value fires the matching listener, and that listener calls `applyQuoteAction` again to write the value into the quotes. The existing comments say the listeners only report real changes. That holds for the quote the value came from. With several quotes whose settings differ, it is a real change for the rest, so a refresh quietly copies the last quote's settings onto the others.

The checkbox listeners fire synchronously inside `setChecked`. For them, a `refreshing` field set for the length of the sync loop, with an early return in `cbTransparent` and `cbReverse2`, is enough. The spinner is the awkward case. It reports its selection later, after `refresh()` has already returned, so that flag would be false by then. Instead, once the loop ends, I record `spinAnimation.getSelectedItemPosition()`. `onItemSelected` then skips the call whose position matches, and it always resets the remembered value to -1 so only that one callback is swallowed. Another option is detaching and reattaching the listeners around the sync. That does not help the spinner either, because the delayed callback would arrive after the listener is back.

One edge case: if the spinner already sits at the position `refresh()` chooses, it may never fire, and the remembered position stays set. A later user choice of a different item does not match, clears it and applies normally. Picking the same item again does not fire anyway, so nothing is lost. The reset must happen before the early return. A test should refresh with two quotes that have different transparency, repeat mode and animation, and check that neither quote changes. It should also check that a user toggle or spinner pick made after the refresh still reaches the quotes.